The three constructors of ClassMemberSmallViewGroup set their default background colour with the magic number -16777216. A reader has to decode it, with help from comments that vary between constructors, to know it means opaque black. The default should be stated readably, with no change in behaviour.

Each constructor of ClassMemberSmallViewGroup inflates view_class_small_member_group and then assigns backgroundColor the raw int -16777216. That is 0xFF000000, fully opaque black. Only the comment on the first constructor says so, and the third has no comment at all. I want all three to use Android's Color.BLACK, which has exactly that value, so the field ends up identical and the intent reads straight from the code. For that the class needs an android.graphics.Color import.

I could write a hex literal or add a private constant, but the framework constant already says what the colour is and is the usual idiom. That leaves the existing comments a little redundant, and I can keep them for now. The only edge case is the value itself, since Color.BLACK must equal -16777216. A test that builds the view through each constructor and checks that backgroundColor is still opaque black pins that down.